The composable replay lambdas, including PlaylistSheetLambda and its siblings, cast the composer to an unclear type and return an unclear constant. They should use the standard Compose Composer and Kotlin Unit, so the code reads and type-checks against the real Compose and Kotlin APIs.

Right now PlaylistSheetLambda.invoke casts composerArg to t1.q_2 and ends by returning a10.e0_2.a. It also unboxes changedArg and ignores it, then dispatches on index, and one branch calls PlaylistPanelKt.PlaylistSheet with this.changed | 1 passed through t1.x_2.u. The composer is plainly a Compose Composer and the return is Function2's Unit, so I'm typing the local as androidx.compose.runtime.Composer and returning kotlin.Unit.INSTANCE. I'm keeping the index switch and the changed-flag call exactly as they are. The t1.x_2.u helper's purpose is unclear, so I'm leaving it alone rather than guessing at a replacement.

This has to land together with ExpandToggleLambda, PlaylistContentLambda, TitleRowLambda, DialogContentLambda, ActionRowLambda, ListItemLambda and the others, where modifiers also become Modifier and i10.a_2 callbacks become Function0, while Function1 callbacks stay Function1. If only some of them change, the targets will disagree on types. PlaylistSheet and the other branches of the switch probably need their composer parameter checked so that it accepts Composer. A test should confirm that invoke returns Unit.INSTANCE and still forwards changed | 1.